The power-line details presenter and its screen talk through a generic timer contract whose method names say nothing about what they do. Overloads of addTimer and removeTimer fetch details once, start a poll, switch a device or check a password, depending on the arguments. The view callbacks are just as vague: several showResult overloads, showResult2 and showMessage8. Anyone reading or changing this screen has to open each body to learn what a call does, and picking the wrong overload is easy. The wanted outcome is a contract named for this screen, with each presenter method and view callback named for what it does. Behaviour stays the same.

Today OperatingPowerLinePresenter extends TimerContract.Presenter, and PowerLineDetailsActivity implements TimerContract.View. The class comment admits that the interface names do not match the overrides. Which body runs depends only on the overload's parameter list. The seven-argument addTimer does a one-off fetchPeriod. The seven-argument removeTimer starts a five-second interval poll and sets running. loadTimers disposes latestStatusDisposable. updateTimer and duplicateTimer read the bundled JSON asset. The eight-argument addTimer and removeTimer send or locally apply a switch. The five-argument pair checks a password against the repository or locally. hasTimers just returns running.

The cause is that a generic contract was reused for a screen with different needs. Renaming individual methods inside TimerContract would not help, because other screens may rely on it. I would need to check that before touching it. So I am giving this screen its own OperatingPowerLineContract with intention-revealing names. loadDetails and loadDetailsLocal cover the fetches. startPolling, startPollingLocal, stopPolling and isPolling cover polling. switchDevice and switchDeviceLocal cover switching, and checkPassword and checkPasswordLocal cover the password check. On the view side, showResult(position, wave) becomes onSwitchSuccess. The other switch replies become onSwitchFailure and onSwitchError. The password replies become onPasswordChecked, onPasswordFailure and onPasswordError, and showMessage8 becomes showLoadError. showResult(PowerLineBean) keeps its name because it really does show the result.

The parameters get real names too: deviceName, tgId, panelId, deviceId, showLoading, cacheNet and di instead of testPoint, startTime, durationType and the rest. What matters is that I keep the positional order exactly. For the switch, the new state, deviceName, tgId, factoryId, password, showLoading and cacheNet go into fetchPeriodWithCode in the same slots the old wave, device, firstTime, timeLength, times, isClear and isNotify used. For the password pair, the second and third parameters become position and state. The failure callback still receives them in the same slot order it got before. Callers that already pass values by position then keep their meaning, and nothing changes at runtime. The field comments and Javadoc that mention loadTimers, updateTimer and removeTimer must be updated to the new names, or they will point at methods that no longer exist.

This is only a rename, so the bodies stay as they are. The interval periods, the running flag handling, the overwriting of latestStatusDisposable and detailDisposable, the repository null checks, and what release() disposes are untouched. The one subtle case is the overloads. Once every overload gets a distinct name, a call site that used to resolve by arity has to be matched to the correct new name by hand.

Other code has to follow. PowerLineDetailsActivity must implement the new View and cast getPresenter() to the new Presenter type in every localMode branch. It must also implement the renamed callbacks, and its createPresenter helper gets a clearer name. The new contract file has to declare all of these as abstract methods. Any other class that references TimerContract for this screen still needs a look, and TimerContract itself stays for whoever else uses it.

A test should pin down that the mapping is unchanged. startPolling should make isPolling true, and stopPolling should make it false. switchDeviceLocal should call onSwitchSuccess with the position and the original action. A local password mismatch should call onPasswordFailure with "-1" and the state and position in that order. A failed local detail read should reach showLoadError. Compiling the activity against the new contract confirms that no overload was left behind.